On the prep (备考) page, the question-type rows and the question-type numbers do not line up with the type pull-down menu. Rows come out in a different order from the menu. Each row's type is the raw CET code number, while the menu seems to use a compact 1–10 numbering. CET05, the second part of reading comprehension, also yields its own type 5. So choosing a row or a menu entry can point at the wrong question type. Rows, type numbers and names should all follow the menu's order and numbering, with CET05 counted as reading comprehension.

Right now `getType` just parses the digits after "CET", so CET05 becomes 5 and CET11 becomes 11. `getName` follows that scheme. Cases 4 and 5 both return 阅读理解, and 6 through 11 run from 词汇 to 翻译. `getThemeTypeRows` walks the codes in the order 2, 4, 11, 1, 3, 8, 6, 10, 9, 7 and stores `i`, the CET number, as the row's "type". That gives 听力, 阅读理解, 翻译, 作文, 快速阅读, 完形填空, 词汇, 改错, 简短回答, 词汇语法. The menu in `BeiKaoConstants.pullDownMenu2` instead lists 听力, 阅读理解, 翻译, 作文, 词汇, 词汇语法, 简短回答, 完形填空, 改错, 快速阅读. It probably uses type numbers in which reading comprehension is one type, so everything from CET06 up is shifted down by one.

My fix is to make the type number itself compact rather than patch it at each caller. `getType` returns `n` for `n <= 4` and `n - 1` otherwise. That folds CET05 into 4 and maps CET06…CET11 onto 5…10. `getName` is then renumbered to match: 4 alone is 阅读理解, 5 is 词汇, on up to 10 for 翻译. The row builder stores `getType(key)` instead of `i` and uses the same value for the name fallback. It still loops over CET numbers, because the JSON keys and the `i == 4` special case that builds the CET04/CET05 `themeTypeId` list depend on them. The loop order becomes 2, 4, 11, 1, 6, 7, 9, 8, 10, 3, which produces the menu's order. 作文 stays fourth, and the comment about `TiShengAdapter` not showing its rate still holds.

CET05 never gets its own row, because the loop skips 5 and reading comprehension is already carried by the CET04 row's `themeTypeId` list. If a key is missing from the JSON, that row is still skipped.

Changing what `getType` returns affects every caller, not just this page. I still need to check the other uses of `getType` and of the "type" value against the new numbering. Some may have relied on CET05 being 5 or on 11 meaning 翻译. Tests should pin down these cases: `getType("CET04")` and `getType("CET05")` both 4, `getType("CET06")` 5, `getType("CET11")` 10, `getName(10)` 翻译 and `getName(5)` 词汇. For a full statistics object, they should check that the rows come out in the menu order with matching type and name values.